Decoding bytes to text goes through several overlapping helpers: fromBytes, decodeString, asString, and a separate TextTools class. It is unclear which charset each one uses. MDN message parts (the human-readable text and the disposition notification) should be decoded consistently as UTF-8, the same way the rest of the codebase decodes bytes.

When MdnMessage parses a multipart report, it walks mips's parts twice. It takes the first part whose content type starts with "text/" into text, and the first part whose content type equals "message/disposition-notification" into mdnText. Both bodies are turned into strings with StringUtils.fromBytes. That is one of several byte-to-string helpers the project has accumulated, and its charset behaviour needs a look before I drop it. The consolidated StringUtils now offers decodeUtf8. Other call sites, such as the key store and the FTP command session, are moving to it. Switching here keeps one decoding path instead of keeping fromBytes alive just for this class.

The loop logic and the part selection stay exactly as they are. Only the decode call changes. For ASCII-only MDN bodies the result should be identical. Non-ASCII bytes are now read as UTF-8. A test should feed a multipart report with a UTF-8 text part containing non-ASCII characters and check text and mdnText round-trip correctly. Any remaining callers of fromBytes probably still need migrating.